When a BMS connection becomes ready, the session saves the last address, the name, the profile and the device category through a named SharedPreferences.Editor temporary before applying it. This reads oddly next to the rest of the code. It should be written as one plain chained write, with the same stored values and the same behaviour.

In BmsSession, when ready switches from false to true, the code opens the "charger" preferences. It puts bms.last_address, bms.last_name, bms.profile.<address> and device.category.<address> = "bms". The editor chain is assigned to a local named saved, and saved.apply() is called on the next line. The local serves no purpose. It is used only once, and it separates the apply from the chain it ends, which makes it easy to lose the apply when someone later adds another put. I'll end the builder chain with .apply() directly and drop the local. That is probably the only use of the SharedPreferences.Editor name in this method. Whether the import is still needed elsewhere in the file needs a look.

Nothing else in this branch changes. BmsConnectionService.start(context) and poll(expected) still follow the write in the same order, and the !isReady && was branch is untouched. The keys, the values and the asynchronous apply stay the same, so anything that reads these keys sees the same data. A test can connect a session until it is ready and check that all four keys hold the address, the name, the profile id and "bms". It can also check that a repeated ready=true does not write again, because the guard stays on !was.